The channel visibility repository reads the /user/user response through an analytics defaults type rather than a user model. That ties channel visibility to analytics code. The visibility check should read the user-API model directly, still using only whether the channel is visible.

Right now observeVisibility maps the fetched body with a lambda typed against AmplitudeDefaults from the analytics package, and it keeps only isVisible. The data is the user as the user endpoint answers it, so typing it as analytics defaults is the wrong dependency. The user API side is moving to a User model in user.api that carries isVisible and is built for this endpoint. The UserApi file's import is being pointed at that model too, so its responses line up. The simplest fix is to change the mapper's parameter type and the import to User. I'm not adding a separate adapter from AmplitudeDefaults, because the repository only reads one boolean.

The `defaults` lambda parameter name can stay for now, though it reads oddly. Error behaviour doesn't change: a failed fetch still surfaces as the Single's error. I should check that the UserApi method the repository calls really returns Single<User>, so the map compiles. A test should pin that observeVisibility emits true or false to match the fetched user's isVisible, and that it errors when the fetch fails.